The photo editor screen is put together by hand in code: a full-screen image, a mask overlay, and a plain text "Save" button pinned to the bottom. It ignores the editor's designed layout, so it does not match the rest of the app and has none of the layout's controls. The screen should use the proper photo-edit layout, with the save control still saving the cropped photo. That control should remain identifiable to accessibility services by the translated "save" text. Automated tests should be able to find the image and save control reliably.

Right now onCreateView builds a FrameLayout in code. It holds a MATRIX-scaled ImageView, a PhotoMaskView, and a Button. The button's text is the translated save string, it sits at bottom-centre, and its bottom margin comes from photoEditTracker.toPixels(24). The button's click runs cropAndUpload(). There is already a generated binding, PhotoEditBinding3, that describes the real editor. It has photoView (an EditPhotoView), maskView, and a saveButton that is an AppCompatImageView, along with other controls. None of that is used.

I'll inflate PhotoEditBinding3 with the inflater and container (not attaching) and return its root. imageView, maskView and saveButton will point at the binding's views. The save control is an image, not a Button, so the saveButton field becomes a plain View. The translated save string can't be button text any more, so it becomes the contentDescription. That keeps the control labelled for accessibility and for anything that locates it by description. The click listener stays the same. I'm not editing the XML or restyling it, because the binding already carries the design. The Gravity, Button and FrameLayout imports go away. I assume photoView is still an ImageView subclass that accepts MATRIX scaling through the layout. That, and whether anything else in the fragment relied on Button-specific API, still needs a look.

The binding's progressContainer is changing type from ContainerProgressBinding to ProgressBindingBase in the generated classes. That has to compile with this, but the fragment doesn't touch that field. Other controls on the layout, such as rotate, flip, crop, caption and the seek bars, are left unwired for now.

The upload test currently clicks by the text "Save" after fixed idles. That breaks once the control is an image. The test should find the views by ViewIds.PHOTO_VIEW and ViewIds.SAVE_BUTTON, wait until the photo view has a drawable, click the save control, then wait until the activity is finishing. It should poll rather than sleep, with a bounded timeout. That proves the layout is actually in use and that saving still ends the editor.